Screens that show the user's streak history, such as sharing a streak or the streak calendar, have no way to get it from the user repository. Callers need a page of streak history (page 0 being the current week) delivered as a Flow, like the user.

Today UserRepository holds the current user in a MutableStateFlow and exposes it through a flow that waits on a missing user. It has no streak data. The backend returns streak pages from `GET user/streak?page=`. The settings repository decodes that into EarnedStreak, and UserDataRepository passes it along. So the user repository only needs a thin entry point that view models like ShareStreakViewModel can collect and map.

I'll wrap the suspend call in a cold `flow { emit(...) }` rather than adding streak state to the repository. Each collector then triggers its own fetch of the requested page. That suits paging, where the calendar asks for different pages. Caching pages would be premature. Errors propagate as flow exceptions, so callers handle them themselves; ShareStreakViewModel uses `catch` to report them. A test should check that collecting `fetchStreak(n)` emits exactly once with whatever UserDataRepository returns for page n. It should also check that a failure from the data layer surfaces through the flow and is not swallowed.